The flight-number, route and airport search screens each handle their lookup separately from the shared progress-dialog task that the alert editor and the alerts and airports grids already use. Searches should go through that same task: look up the item, save the search, and open its result, so all screens behave alike.

FlightAlertFragment.SetAlertTask picks its job from the constructor: 0 for the editor, 1 for the alerts grid, 2 for the airports grid. The search fragments currently refer to an unqualified SetAlertTask, probably a separate per-screen task that repeats this work. I will give the shared task constructors for FlightNumberSearchFragment (3), RoutesSearchFragment (4) and AirportSearchFragment (5). Case 3 calls getTracksForIdent with the airline code joined to the flight number. Case 4 reads the route fragment through the weak reference, returning null if it is gone, and calls getFlightsForRoute with the origin and destination codes. Case 5 fetches data the same way case 2 does. Extending the existing classId switch fits better than adding another task class.

The other files need the new type too. The two search fragments can use the qualified name FlightAlertFragment.SetAlertTask. This airport search fragment imports the nested class, so it can keep writing SetAlertTask. The callers already skip a search while mTask is non-null or the device is offline. Tests should check that each constructor leads to the right lookup, that a route search uses both airport codes, and that an airport search gives the same result as tapping that airport in the grid.